The test for sharing a file to WeChat Moments only covers the case where an app takes the share and the event is counted with value "1". Nothing checks that a share with no app to receive it is counted as failed. That check lived in the share-and-crop test, which is being narrowed to the photo popup, so it needs a new home.

Today the Moments test clicks share, then share_wx_circle, and checks the ACTION_SEND intent's subject and link. It then waits for an analytics event with action share_file_by_wechat_moments, label f-001 and value "1". The failure path was only tested in the crop test, for the friend share. I extend the Moments test in place. I turn on shadowOf(app).checkActivities(true) so no activity resolves, reopen the popup from the page's share button, click share_wx_circle again, and wait for the same action and label with value "0". Reusing the page keeps it short, and both outcomes sit in one test.

This file has a private eventSent helper that scans server.received("analytics"). The bookstore test now needs the same lookup for the swipe analytics. So I drop the private copy here and have both files use one shared helper, probably in CatalogTestBase. That base class needs checking to be sure the helper ends up there with the same signature.